The online-audience popup imports XPopup's PopupAnimator and TranslateAnimator under unclear aliases (c_2, h_2), so the code in getPopupAnimator is hard to read and review. Use the real class names so readers can see which animator is built and what it returns. The slide-in behaviour must stay exactly as it is.

Right now getPopupAnimator returns the type aliased as c_2 and builds an h_2. These are only aliases for com.lxj.xpopup.animator.PopupAnimator and TranslateAnimator. The method checks resources.configuration.orientation on each show. In landscape it slides in from the right, otherwise from the bottom, always with a duration of 300. The aliases carry no meaning, so a reader has to jump to the import block to learn that this is a plain translate animation. I plan to drop the "as" clauses on those two imports and write PopupAnimator and TranslateAnimator directly in the return type and constructor calls. The arguments (popupContentView, 300, the PopupAnimation constants) stay the same, so behaviour does not change.

I am leaving the other aliased imports, f_2 and g_2, alone here, because their uses are probably elsewhere in this class. They still need a look before anyone renames them. I should also check that no other import in this file already uses the bare names PopupAnimator or TranslateAnimator, since that would clash. There is no logic change to test. The check is that the project compiles, and that the popup still slides from the right in landscape and from the bottom in portrait.